Rotating the quotes screen (or any other configuration change that recreates it) loses the selected tab. When a user is on the sent-quotes tab and rotates, the screen probably comes back on the first tab instead of the one they were viewing. The selected tab should survive recreation, so the user keeps looking at the same list of quotes. The test suite should also prove this, so it does not break again.

In the quote list test, QuotesActivity is built and set up, and the test keeps only the activity. It checks the rows of the default tab, filters them, creates a new quote, then selects the action bar tab at index 1 and checks that the sent list shows the single 00004 row. Nothing exercises recreation. The activity probably restores its tab from a fresh default rather than from saved state, so a rotation drops back to the first tab. The fix in QuotesActivity, saving the selected navigation index and reselecting it on restore, still needs a look at how its tabs are built.

For the test I keep the ActivityController instead of calling get() at once, because recreate() on the controller is the closest thing Robolectric has to a rotation. It runs the real save and restore of instance state, which rebuilding the activity from scratch would not do. After the tab-1 assertion I recreate, idle the main looper so any posted list loading runs, and assert that the same sent row comes back. If the restore fails, the first tab's rows would show and the assertion would fail. Related tests on the splash and crop screens follow the same controller pattern. They cover pause and resume, and a dialog whose picture is lost when the process dies.